The ClearQuest report, query, filter and display-field wizards each build and dispose their own banner image by hand. The same image-handling code is copied across every wizard with small differences, such as whether it checks for an already-disposed image. I want each wizard to declare only which banner image it uses and let the standard JFace wizard own the image's lifetime. That removes duplicated resource-handling code and the chance of one copy drifting, leaking or disposing wrongly. The new report wizard must show the same "report_wizban.gif" banner from either constructor.

Today CQReportWizard keeps a private `defaultPageImage_` field. It overrides `getDefaultPageImage()` to build an Image from `report_wizban.gif` on first call, and it overrides `dispose()` to call `super.dispose()` and then free that Image. Nothing else in the class uses the field. The same pattern appears in the display-field, filter, edit-query, edit-report and query wizards. The filter wizard alone also checks `isDisposed()`, so the copies have already drifted apart. JFace's `Wizard` can take a default page image descriptor and manage the Image itself, which makes these overrides redundant.

I'll call `setDefaultPageImageDescriptor(ImageDescriptor.createFromFile(CQReportWizard.class, "report_wizban.gif"))` in the constructor, then delete the override, the `dispose()` override and the field. The `Image` import goes too, but `ImageDescriptor` stays. CQReportWizard has two constructors, one taking a `CQQueryFolder` and one taking a `ProviderLocation`. The second does not chain to the first, so both need the call, or wizards opened from a provider location lose their banner. I could add a shared constructor helper instead, but a one-line call in each keeps it in step with the sibling wizards. The old lookup had no `//$NON-NLS-1$` marker, so I'll add one on the resource name. The other wizards get the same treatment with their own gif names: `edit_display_field_wiz.gif`, `edit_filter_wiz.gif`, `query_wizban.gif` and `editreport_wizban.gif`.

A subclass or caller that relied on `getDefaultPageImage()` being overridden here still needs a look, though it should behave the same through the base class. A test should build the wizard through each constructor, check that `getDefaultPageImage()` returns a non-null image once a display exists, and check that `dispose()` completes without error.